The tutorial progress test retries its tap on the enemy once a second. The lesson only takes a new tap after three seconds without a kill, so most retries are wasted and the run is timing-dependent. Each retry should land when the tutorial is ready for it.

The loop taps at enemy[5], enemy[6], pauses a fixed 1000 ms, and repeats up to five times until enemy[0] reaches 6. In the tutorial, step 4 waits for a tap that passes isPointingAtHero and then moves to step 2. Step 2 waits on the enemy, and after 3000 ms without the kill it falls back to step 4. With the tutorial change, that fallback also saves the touch position, so the old tap is used up. A tap made while step 2 is still waiting probably does nothing. So one-second pauses put several of the five tries into a single window, and the test passes or fails by luck.

I am not lengthening the fixed pause, because a sleep is still racy and wastes time when the kill comes early. Instead I wait up to 5000 ms, which is longer than the 3000 ms window, for either enemy[0] >= 6 or step to be back at 4. One thing still needs a look: if step still reads 4 just after a tap, before the tutorial has handled it, the wait returns at once. The test should pin that the loop ends with the enemy state reached and that phase 12 follows.